The Kotlin heartbeat receiver no longer builds against the project's current shared code. It still refers to a logging helper, an API client, a service interface and an observer base class by package paths and names that the rest of the app has moved away from. Its RxJava chain also uses unclear single-letter operators and callbacks, such as `.d`, `.c`, `.a` and `rz()`, in place of the library's real API. The receiver should compile against today's packages and keep its job: while the app is in the foreground, report online time to the server and pass the response on for handling.

Right now the receiver only sends anything when `isAppInBackground(context)` is false. In that case it logs the current time against `lastOnlineTime` and works out a gap in seconds, turning a negative value into 1. It logs that gap and then calls `models.sendHeartbeat(60)`. `sendHeartbeat` builds a request through `ApiClient.getInstance()` on `ApiService.OnlineService` and calls `reportOnlineTime`. It then chains calls whose names are unclear (`.d`, `.c`, `.a`) and subscribes an object of `BaseObserver` that overrides `a(d: b_2)` and `rz()`. The imported type `io.reactivex.a.b_2` is also unclear. None of these match the RxJava 2 API, so the chain cannot resolve.

The Java heartbeat receiver and the home fragment are moving to `com.selmerio.base.util.LogUtil`, `com.selmerio.yanxi.net.AuthObserver`, `io.reactivex.disposables.Disposable` and the standard schedulers packages. This file should use the same names. The obvious mapping is that `.d` is `subscribeOn(Schedulers.io())`, `.c` is `observeOn(AndroidSchedulers.mainThread())` and `.a` is `subscribe`. The callbacks `a(d)` and `rz()` become `onSubscribe(d)` and `onComplete()`, each still calling super. `onError` and the `onNext` call into `handleOnlineTime(t)` stay as they are.

For the client, I plan to use `ApiClient.getRetrofit()` from `com.selmerio.yanxi.presenter.net`, with `ApiService.InteractionApi.updateOnlineTime`. The Java receiver goes through `RetrofitHolder` instead. I still need to check that this `ApiClient` path and that method really exist and return an `Observable<OnlineTimeVO>` before relying on them. Both log calls switch to `LogUtil.log` with no level argument, so the overload that takes only a string needs a look as well.

I am only fixing names and packages here. The background check, the negative-gap clamp and the value passed to `sendHeartbeat` stay as they are. A compile of this file is the first check. After that, a test should confirm that a foreground broadcast issues the request on the io scheduler and that `handleOnlineTime` receives the response on the main thread. It should also confirm that a background broadcast sends nothing.